Gathering the current extras of every pending media id does not work reliably in this class. The loop over the pending id set passes a Java lambda with a boxed `Long` parameter and a `kotlin.Unit` return, which fits the primitive long set poorly and boxes every id. The cancellation checks in `putMediaExtras` and `removeMediaExtras` read `isCancelled` as a field rather than calling the token's accessor. The class should build cleanly against the collection and cancellation types, and should collect extras for every pending id with no per-id boxing. Behaviour seen by callers must not change.

Today the collection step takes `pendingMediaIds` and, for each id, looks up `source.mediaInfoById`. If the lookup finds a `BaseMediaInfo`, it stores that entry's `getAttributes()` in `mediaExtras` under the id. Afterwards it clears the set. The loop body is a Java lambda over a boxed `Long` that returns `kotlin.Unit.INSTANCE`, and it writes through a captured local alias, `extrasById`. That shape is fragile against a primitive long set whose `forEach` is likely an inline Kotlin function. It probably either fails to bind or boxes each id. The two cancellation checks have a related problem: they read `cancellationToken.isCancelled` as a field, but the token probably exposes it only as a method.

I plan to walk the set's open-addressing storage directly through `elements` and `metadata`, the same way an inlined `forEach` would expand. Each metadata word packs eight control bytes. A quick mask test skips any group whose slots are all empty or deleted. Inside a group, a control byte below 128 marks a used slot, and the key for that slot sits at `elements[group * 8 + slot]`. Because the body no longer lives in a lambda, I can write into `mediaExtras` directly and drop the `extrasById` alias. I also considered a hand-built function object passed to `forEach`, but it would still box each id and keep the extra indirection. The direct scan has no allocation and stays close to what the library's own inlined version would do.

The bounds need care. `lastIndex` is `metadata.length - 2`. When it is negative the loop is skipped entirely, which covers an empty or unallocated set. `slotCount` is 8 for every group except the one at `lastIndex`, where it is 7. After a partial group the scan stops, and it also stops once `group == lastIndex`. I shift `slots` right by 8 after every slot, used or not, so each byte lines up with its own index. Ids with no media entry are skipped, as before. The clear that follows still runs for every id, including those skipped ones; I'm not changing that behaviour here.

For cancellation, I replace both field reads with `isCancelled()`. This keeps the single check on entry that returns `TaskUtils.cancelledTask(MediaInfo2.class)` and logs the same warning. Other places that read the token this way probably need the same fix, so I'll search for them.

A test should fill the pending set with enough ids to span several metadata groups. It should include ids with no entry in `mediaInfoById`. It should then assert that `mediaExtras` holds exactly the attributes of the present media, and that the pending set ends up empty. An empty set should leave `mediaExtras` created but unchanged. Separately, calling `putMediaExtras` and `removeMediaExtras` with an already-cancelled token should return a cancelled task.